When a user adopts or joins a co-parenting pet, the app opens the pet room, but the current session's user info does not list the new pet right away. The room's stories and reminders read the pet from the session, so they are missing or wrong until some later refresh. The session should know about the pet as soon as adoption succeeds.

In both JoinAdoptActivity and SelectPetActivity, the onSuccess callback calls AccountInfo.refreshAccountData() and then routes to /app/myPetRoom with the petNumber. The pet room's stories and reminders look the pet up in AccountInfo.getUserInfo()?.pets. So whether the pet shows up depends on what refreshAccountData actually reloads. It probably does not refresh the user info that holds the pets list, or at least not in time. Calling AccountInfo.refreshUserInfo() in both callbacks targets exactly the data the room reads, instead of a broader account refresh, and it keeps the routing unchanged. I still need to check that refreshUserInfo updates the pets list and is not just a narrower fetch.

The tests need to pin this down for both paths. In the co-pet/adoption test, after me.userNumber appears in pet.parents, I want to wait until getUserInfo()?.pets contains a pet with that petNumber. In the create/select test, I want the same wait after the room shows "Bean". I use a waitFor rather than an immediate assert because the refresh is asynchronous.